Fragments such as PacksTabbedFragment hardcode their data binding variable id as the number 30. That id is generated at build time and can shift when binding variables are added or renamed, which would silently bind the wrong variable. The fragments should bind the layout's viewModel variable reliably.

Right now PacksTabbedFragment, like many other fragments, sets bindingVariable to the literal 30. BaseFragment probably passes that id to the binding when attaching the view model. The number is the index the data binding compiler happens to assign to viewModel today. The compiler assigns these ids over every variable name in the module, so adding any new variable, even in an unrelated layout, can change the value. The view model would then be set on the wrong variable, or not set at all, with no compile error.

The fix is to use the generated constant BR.viewModel and import the BR class from the app package. That resolves correctly on every build. The same literal appears across many fragments, including CustomUIWidget, HomePageFragment, ProfileFragment and others, so each one gets the same change. I still need to check that every layout involved really declares a variable named viewModel, since otherwise BR.viewModel would point at nothing those layouts use.